When a menu item that needs the network (premium videos, my playlists, watch later, free videos, user rankings, latest videos, trending videos, the subscription screen) is tapped while offline, the menu presenter tells its view to "show a progress value". The view contract documents that method as taking a score and the full value it is measured against. What is actually passed is a "no connection" message and a "go offline" action, which the fragment forwards to the home activity's connection-status handling. The naming and documentation mislead readers. The view contract should describe this offline notification honestly, and the user-facing behaviour should stay unchanged.

Today, MenuPresenter's menu-click switch checks MyApplication.isOnline() for each network-backed entry. When that check fails, it calls getView().showProgressValue(R.string.no_connection, R.string.go_offline). MenuView declares showProgressValue(int score, int full) with a javadoc about a score measured against a full value. MenuFragment implements it by passing both ints straight to HomeActivity.onConnectionStatus. So nothing is shown as progress. The name and parameters simply describe something else, and anyone reading the presenter would think the offline branch draws a progress bar.

I want the view method to match what it does. The simplest honest name is onConnectionStatus(int message, int type), the same name HomeActivity already uses. The fragment becomes a thin pass-through, and the interface's javadoc can say it takes the string ids of a connection message and its action, as HomeActivity.onConnectionStatus does. I considered keeping showProgressValue and only fixing the javadoc, or adding a new method while leaving the old one in place. The first still leaves a misleading call site at every offline branch. The second leaves a dead, confusing method on the interface. A straight rename keeps the contract at one method.

The arguments and their order do not change: the no-connection string first, then the go-offline action. The fragment still casts getActivity() to HomeActivity as before, so runtime behaviour should be identical. Every offline branch in the presenter's switch uses the same call, so each one needs updating: premium videos, my playlists, watch later, free videos, user rankings, latest videos, the subscription entry and trending videos. The interface, the fragment implementation and the presenter must change together or the build breaks. Any other MenuView implementations or test doubles that override showProgressValue probably exist somewhere and still need a look, because they would also need renaming.

A test should pin down the offline behaviour. With isOnline() reporting false, clicking one of these entries should call onConnectionStatus on the view with R.string.no_connection and R.string.go_offline, in that order, and should not call the online navigation method. With isOnline() true, the corresponding show or open method should be called instead.